The selected-goods screen refers to helper classes for its confirm step and its product-list parsing by names that do not match the classes the project now provides for this screen, which probably keeps it from building. The screen should use its own screen-specific helpers, so confirming a selection and loading the promotion's product list keep working as before.

Today confirmSelection creates a new-thread scheduler for each tap. It wraps the confirmation work in an Observable built from SelectedGoodsOnSubscribe, applies the schedulers through RxHelper.applySchedulers, and subscribes a SelectedGoodsConfirmObserver. The product-list request posts to "product/list" with promoId and parses through ProductsListProxy. The parse type comes from ProductsListTypeToken, and the result goes to SelectedGoodsObserver. The same kind of realignment is under way in other activities, where call proxies and subscribers are swapped for differently named ones. So I point this activity at the per-screen classes the project expects, rather than renaming those classes back. The project probably still needs a check that no other place uses the old names.

Only the helper names change. The scheduler setup, the request path and parameters, ProductsListTypeToken, and SelectedGoodsObserver all stay the same. I also update the comment in confirmSelection so it names the new subscriber and consumer. A test should confirm three things: the module compiles; a confirm still runs off the main thread and delivers its result to the consumer; and a list load for a given promoId still parses and fills the list, both on refresh and on load-more.